Night-mode checks across the app are written as calls to a `NightModeUtils.isNightMode()` function, while similar status checks such as `isSucceeded` are moving toward a property style. We want night mode read as a plain `NightModeUtils.isNightMode` property at every call site, so the shared utility has one idiomatic shape. Theming must behave exactly as it does now.

In this view holder, the introduction is rendered through `HtmlParser`. The holder calls `NightModeUtils.isNightMode()` twice: once to pass the theme flag to `setUseBackgroundThemeColor`, and once to pick the dark or light window colour for the view background. A comment notes that these two must agree. Once `NightModeUtils` exposes night mode as a property rather than a function, the call form stops compiling, so both uses become the property read. I keep both reads in this holder pointing at the same source so the template and the background still match.

The same rename reaches many other files: profile about, the novel and comic editors, preview, settings, `ConsiderActivity`, and others. Each one needs the same mechanical edit. I still need to check that the property is evaluated on every read, as a getter, and is not cached. Otherwise the settings switch and `recreate` would read a stale value. A useful test toggles night mode and checks that the rendered background colour follows it.